The lifecycle state in ZeusApp has misleading names. The started-activity counter is called pendingCount, and the went-to-background flag is called syncEnabled. Neither name says what the field tracks, so the return-from-background logic is hard to follow. The fields should be named for what they mean, and behaviour should stay exactly the same.

ZeusApp holds two static fields that ActivityLifecycleTracker drives. pendingCount goes up in onActivityStarted and down in onActivityStopped, clamped at 0. syncEnabled is set when that count reaches 0 on a stop that is not a configuration change. On resume, if verified and syncEnabled are both true, the tracker clears the flag and queues a BackgroundTask on ZeusApp.executor. The Javadoc already describes them as the number of started activities and the left-the-app marker, but the names suggest pending work and a sync toggle. I'm renaming them to startedActivities and wentToBackground instead of only adding comments, because the names are what readers see at each use site.

The rename has to cover the reset in onCreate and every access in the tracker. While in the tracker I'm also inlining the local executor variable. The clamp, the rotation check, the verified gate and the once-per-return clearing all stay as they are. Other users of the old names probably exist and still need a search. A test should check that onCreate resets both fields, that the flag is set only when the last stop is not a configuration change, and that the task is queued once per return.